The phone visibility action takes its StockViewModel under the name `ruleSet`, even though all it does is reload the shop's stock after sharing is toggled. Readers assume it holds rules, which it doesn't. Rename the parameter and the class property so they say what they are. Behaviour, messages and the public call shape must stay exactly as they are.

Today `phoneVisibilityAction` takes a `StockViewModel` named `ruleSet`. It calls `NetworkRepository.setShareAll(shop.shopId, isShared)`, then `ruleSet.loadStock(shop.shopId)` so the counts refresh, then shows a message through `messenger`. The `PhoneVisibilityAction` class keeps the same object in a private `ruleSet` property and forwards it in `invoke`. Nothing about it relates to rules. It is the stock view model, and the misleading name is the whole problem. I'm renaming it to `stock` in four places: the function parameter, its use in the `loadStock` call, the private property, and the forwarding call in `invoke`. That matches the name I'm giving the `StockViewModel` field in `PhoneConfirmer`.

Callers pass these arguments positionally, probably, so their order stays unchanged and call sites compile as before. Anyone who uses the named argument `ruleSet =` would break, though, so I still need to search for named uses. The `unused: Any?` constructor parameter and the `messenger` name are unclear too, but I'm leaving them out of scope. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of the action should still show that stock is reloaded after `setShareAll` and that the hidden-count message still reads "$affected telefon gizlendi".